The title menu's choice between Continue and New game rests on an Options field named `soundOn`, but that field actually records whether a save exists. Sound is a separate setting. The misleading name makes the title logic and its tests read as if they depend on audio. The field should be named for what it holds, with title behaviour and save handling left unchanged.

Options persists three bytes in the OPTIONS record. The first is the global sound switch, the second is vibration, and the third is this flag, whose doc comment already says "A save exists, so the title offers Continue." load also forces the flag true whenever a SAVE record is present, and GameState sets it after a successful save. TitleScreen uses it to open the menu on item 0 or item 1 and to skip item 0 when wrapping. So the name `soundOn` is plainly wrong. It sits right next to a real sound setting, and a reader could easily mix the two up. I'm renaming it to `saveExists` everywhere rather than adding a new field and leaving the old one, because two fields would split the state. The byte order in the record stays the same, so existing saves read back unchanged.

The rename touches every reader and writer: Options' save and load, GameState's save path, TitleScreen's default selection and both its key and touch wrap logic, Fixture, SaveTest and TitleTest. The TitleScreen comments still talk about "sound on/off" and probably need rewording as well. The tests should go on pinning the behaviour. Without a save, the menu opens on New game and backing up from 1 wraps to 5. With a save, it opens on Continue and moving forward from 5 wraps to 0. TitleTest should reset the flag afterwards so later tests don't pick it up.